The seek-bar setting in the wallpaper settings screen keeps its own copy of the chosen number alongside the stored preference. The dialog's starting position and the summary can then drift from what is actually saved. The setting should always show and start from the stored value, and saving should update both the stored value and the summary, so the wallpaper and the screen agree.

Right now SeekBarPreference holds a `value` field. It is set in onSetInitialValue, which also writes it back with persistInt even when it was just restored. `a()` and onCreateDialogView read that field, not the preferences. It also reads an android `max` attribute from the AttributeSet and applies it with setMax. Anything that writes the preference by another route leaves the field stale. I want getPersistedInt(0) to be the only source: it drives the summary in `a()` and the initial progress in onCreateDialogView. onDialogClosed persists seekBar.getProgress() and sets the summary from it. onSetInitialValue only persists the default when it is not restoring, so a restore no longer rewrites an unchanged value.

I am also dropping the custom max. SeekBar's own default is 100, the same fallback the old code used, but any preference XML that sets a different max still needs a look. The `@SuppressWarnings("deprecation")` is dropped here as in the sibling preference classes. A test should open the "speed" dialog, set the progress to 80 and press the positive button. It should then check that the stored int is 80 and the summary reads "80".